The update task sets and compares the service's state as bare integers: 6, 7, 8, 9, 10 and 11. Anyone reading it has to work out which number is download, download error, installing, install error, success or update-info error, and must keep those numbers matching the ones the status poller and other code use. I want the update task's state handling written in terms that say what each state means and stay tied to the service's own state definitions. Behaviour must not change: every transition and every check must keep the same state values.

Today UpdateTask writes `service.state` with literals. It sets 7 when the download starts and again after a retried download restarts, 8 when retries reach `maxRetries`, and 10 at the start of `installProduct`. In the post-execute branch it sets 6 for result 4, 9 for result 3 and 11 for result 11. `onProgressUpdate` also compares `service.state == 10` to decide whether to build the installing notification. None of this says what the numbers mean. The poller on the controller side has to recognise the same values, so a renumbering or a typo in one place would quietly break the state machine.

UpdateManagerService already compares against `STATE_NOT_RUNNING` in `onStartCommand`, so it holds named state constants. The clean fix is to reference those from here. They are `STATE_UPDATE_DOWNLOAD`, `STATE_UPDATE_DOWNLOAD_ERROR`, `STATE_UPDATE_INSTALLING`, `STATE_UPDATE_INSTALL_ERROR`, `STATE_UPDATE_SUCCESS` and `STATE_UPDATE_INFO_ERROR`. I could add a local enum or private constants in UpdateTask, but that would create a second source of truth. `state` is an int field read by other classes, so an enum would also force changes well beyond this file. Qualifying the names with `UpdateManagerService.` keeps it clear where they live.

I am deliberately leaving the task's own result codes alone: 3, 4 and 11 returned from `doInBackground`. Those are a separate namespace from the service state, even though 11 coincides with the install-error state. Changing them would mix this cleanup with a second concern. The mapping has to stay exact. 7 becomes download, 8 download error, 9 success, 10 installing, 11 install error and 6 info error. Each constant must equal its old literal, or `StatusPollRunnable` and any persisted assumptions break. I'll confirm the constant values in UpdateManagerService rather than assume them.

The same cleanup belongs in the callers that share these values. `StatusPollRunnable` switches on states 0, 4, 5, 6, 7, 8, 9, 10 and 11, and switches on command 1. `UpdateNotifyTask` sets 5 and 6. The controller puts command 1 into the intent. Those should use the state constants and `UpdateManagerController.INTENT_UPDATE_COMMAND`. While I'm in the service, its other magic values read better as framework constants. The `268484608` intent flags become NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The `"power"`, `"wifi"` and `"notification"` service names, the wake and wifi lock modes, and the return value 2 become START_NOT_STICKY. In the controller, 128 becomes FLAG_KEEP_SCREEN_ON. Each needs checking against the literal it replaces. Switch labels need compile-time constants, so the state fields must be `static final int`.

This is a pure renaming, so behaviour should be identical. A useful test pins each `UpdateManagerService.STATE_*` constant to its expected integer, so an accidental renumbering fails loudly. Beyond that, a walk through a download that exhausts its retries, a successful install and an update-info failure should show the same dialogs and notifications as before.